After sharing to WeChat from an order screen, the share-success path is supposed to open the order list on the "ORDERSTATUS" 2 tab. Instead, the jump uses the wrong context, so the user does not reliably land on their orders. The WeChat entry screen should open the order list itself before it finishes.

WXEntryActivity.onCreate calls api.handleIntent(getIntent(), this) before super.onCreate. The WeChat response therefore reaches onResp while BaseActivity's context field still refers to whatever screen set it last. That is probably the previous activity, not this one. In the TOORDER and TOORDER_TAKE branches, onResp builds a bundle with ORDERSTATUS 2 and calls ActivityJump.BundleJump(context, EShopOrderListActivity.class, bundle), then finish(). So the order list is started from a stale context, or perhaps a null one, rather than from the activity that is handling the response.

One option is to move handleIntent after super.onCreate so that context is set first. But that changes when BaseActivity's setup runs relative to the response, and that ordering probably matters elsewhere. The narrower fix is to pass WXEntryActivity.this in both branches, which is what the toasts already do. I'll also add a comment on the ordering in onCreate so nobody brings back context there. The other branches of onResp still need a look for the same pattern. A test should deliver a successful share response with TO_WHERE set to the order value and check that the next started activity is EShopOrderListActivity with ORDERSTATUS 2, and that the entry activity finishes.